When a watchlist row's bell opens the stock's warning dialog, the dialog lists the stock's notices but never says which stock they belong to. The dialog should open with a header giving the stock's name and code. It should show the institution score only when the row has one, coloured by the stock's market rank, so users can tell at a glance whose notices they are reading.

Today the dialog_label_warn_layout binding finds only ivClose, recyclerView and tvSetting, and it binds no expression. It stores the viewModel variable, but nothing on screen reads the stock's name or code. I want tvStockName, tvStockCode and tvScore in the layout, and the binding should read them from StockWarnViewModel's LiveData fields: stockName and stockCode, plus title, which probably carries the rank that picks the score colour. The binding then has to observe those fields, so its local field count and dirty flags must grow. I could set the header texts by hand in the dialog instead, but that would go around the view model the binding already holds.

The edge case is a row that carries no score. The score badge must not appear for it at all, not even as an empty or zero badge. For the test, the dialog's texts should start with exactly the name, then the code, then the newest notice, with no score text in between. That pins both the header order and the missing badge. The existing ordering check and the check against the index's notices stay as they are.